The raw HTTP responses that HttpUtils writes for the video cache begin with the response's content type in uppercase instead of a protocol version. Clients such as media players fail to parse that status line. The first line should be a valid HTTP/1.1 status line.

Right now the response line is built from response.getContentType().toUpperCase(), followed by the status code and reason phrase. That produces something like a MIME type where the protocol token belongs. Any client reading the stream from the local cache server will probably reject or misread it. The debug log message repeats the same mistake, though it is only built and never logged. The response carries no protocol version of its own, so the cleanest fix is to write the literal "HTTP/1.1" in both places. Content-Type still belongs in the headers section.

This also removes a crash path. If getContentType() returns null, calling toUpperCase on it throws before anything is written. The status code, the reason phrase and the "\r\n" terminator stay as they are.

A test should serialize a response and assert that the first line is exactly "HTTP/1.1 <code> <reason>\r\n", including when the content type is null. I still need to check how the headers are emitted, to confirm Content-Type is written there.